The .NET-compatibility runtime helpers (Action, Comparison, Struct, msMath, the extension classes, and others) are imported from inconsistent package locations. Some files use one prefix and some use another. They should all come from one internal location so the codebase resolves against a single, consistent home for these types.

This non-separable blend mode file lives in com.aspose.html.utils. It imports Action, Comparison, ObjectExtensions, SingleExtensions, msMath and Struct from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Some other files that use the same types reach them through com.aspose.ms.System instead. Two import roots for the same helpers are a maintenance hazard, and once the helpers sit in a single package, the old paths will no longer compile. I'm pointing every such import at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang. The class names stay the same, so the bodies need no edits.

The List import here comes from com.aspose.html.utils.collections.generic. I'm leaving it alone because it is outside the ms tree. The sibling files I'm touching include structs with no fields, a growable array, a CSS length, and several registration structs. Every remaining reference to either old prefix across the project still needs a search, because a missed one will fail to build. The real check is a full compile, plus the existing tests for Struct copy and equality behavior.